The permission request screen and the other dialog code refer to the AppCompat alert dialog through an unclear alias, b_2, and its one-letter builder methods. That makes the code hard to read and maintain. These call sites should use the standard, readable AlertDialog type and methods, with dialog behaviour unchanged.

PermissionRequestActivity keeps its open dialog in a public field typed as b_2, imported from c.b.k. DialogHelper.createDialog returns that same type and builds it with calls like g, m and a. Those names say nothing about what they do. I also can't be sure what else might depend on the alias. Renaming the alias class itself would still leave cryptic member names, so I'm pointing every user at androidx.appcompat.app.AlertDialog directly. The builder calls become their readable names: setMessage, setPositiveButton, setNegativeButton, the button icon setters, setOnDismissListener, create and getButton.

In this activity only the import and the dialog field type change. The field's type has to match the new return type of DialogHelper.createDialog, so both move together. Callers in the config activity and the install popup activity move as well. I still need to check for any remaining c.b.k.b_2 references elsewhere.

A test should confirm three things:
- The permission dialog still shows the message and an OK button.
- Cancelling still reaches the cancel listener.
- The button content descriptions and dismiss-to-finish flow in the other dialogs still work.